The picture card view, along with several other views and fragments, looks up every layout, view id, dimension, drawable and string through the `com.tencent.gamehelper.AppResources` holder classes (`LayoutIds`, `IdRes2`, `DimenRes`, `DrawableIds`, `StringRes`). It does not use the standard generated `R` class. This indirection is nonstandard, hard to follow, and keeps every view tied to a custom wrapper. The wanted outcome is for these views to refer to resources through `com.tencent.gamehelper.R` directly, the ordinary Android way. Resources, layout sizing and on-screen behaviour must stay exactly as they are.

Right now the picture card view gets everything from the `AppResources` nested holders. `getLayoutId` returns `AppResources.LayoutIds.nby_card_pic_layout`, and `bindViews` finds the grid and the name row through `AppResources.IdRes2`. The three picture dimensions come from `AppResources.DimenRes`. The offline background, the add and empty placeholders, and the cell layouts in the grid adapter are resolved the same way. Each of these has a direct counterpart in the generated `R` class under `R.layout`, `R.id`, `R.dimen` and `R.drawable`. The names match one for one.

The need is to make resource access uniform. The wrapper classes add a layer that readers and tooling have to see through. Lint and IDE navigation work against `R`, not against a hand-kept mirror. The same shift is happening in the submit-moment fragment, the role card binder and the name view, so this is a project-wide move away from `AppResources`, not a local tweak.

I'll swap the import from `AppResources` to `com.tencent.gamehelper.R` and replace each reference with the `R` field of the same name. I'm not keeping `AppResources` as a forwarding layer or adding a new helper, because that would keep the indirection this work is meant to remove. I'm also not touching the sizing logic in `bindViews` or `computeHeight`. The integer-division item size, the padding that doubles `region_battle_his_hor_view_height`, and the `infoHeight` measurement all stay as written; only the source of each id changes.

The main risk is that a name does not resolve the same way. The key case is a resource whose `AppResources` field pointed somewhere other than the same-named `R` entry. I'd guess they are plain aliases, but I still need to check how `AppResources` is defined. If it remaps anything, swapping names blindly would pick the wrong resource. I also need to confirm every referenced name exists in `R`. That covers `nby_pic_grid_view`, `nby_pic_item_name`, `pic_content`, `nby_pic_add`, `nby_pic`, `unlocked_text`, `locked_text` and the three `region_battle_picture_*` dimensions. A missing name fails at compile time, which is good. A name that exists but means something different would fail quietly at runtime. If this code lives in a library module, `R` fields may not be compile-time constants. That matters only if any of these ids end up in a `switch`, and none here do.

The other call sites need the same treatment, and they are already in motion: the moment submission grid, the role card binder's online and offline icons and strings, and the name view's invite text and layout. Once every user has moved, `AppResources` may become unused. Whether to delete it is a separate step, and I'll only take it after searching for remaining references.

For testing, the behaviour to pin down is that the card inflates the same layout, finds non-null views for each id, and sizes the grid identically. A test could inflate `PictureView` and assert that `getLayoutId` equals `R.layout.nby_card_pic_layout`. It could also assert that the grid and name views are found, and that hidden placeholders get `battle_pic_add` while liked ones get `battle_pic_empty` and are not clickable. For offline regions, `pic_content` should carry the `region_card_bg` background. A clean compile with the `AppResources` import gone is the strongest quick check.